The constructor parameter names in the video screen's binding class don't describe the views the generated subclass actually passes. For example, the argument stored as `closeButton` is really the live indicator oval. The parameter for `messageIcon` is the loading heart, and `counterText` receives the video caption. Anyone who reads the constructor, or lines it up against the generated call, is misled about which view ends up in which field. Please make the parameter names and the doc comment match what each argument position really holds. Field names, argument order and runtime behaviour must stay exactly as they are, because callers depend on the existing fields.

The constructor of `ActivityVideoBinding` takes a long positional list of views from the generated subclass. It stores some of them in public fields and ignores the rest. The parameters carry descriptive names such as `overlayLayout`, `heartTouchLayer`, `closeButton`, `messageIcon`, `chatLayer` and `initPlayButton`. Those names describe what the author expected rather than what sits at each position. The doc comment repeats the same wrong names when it lists the dropped arguments. Going by the real order, position 7 is the live container, position 8 the live oval, position 10 a loading heart, position 17 a 360 video container and position 19 a caption. So `heartContainer`, `closeButton`, `messageIcon`, `channelContainer` and `counterText` are fed views whose roles don't match the names suggested at the call site.

I don't want to rename the public fields. Callers reach `overlayContainer`, `heartAnimation`, `likeContainer`, `chatContainer`, `adminContainer`, `playerView` and the rest by those names, and renaming them would spread far beyond this class. I also can't reorder anything, because the order has to match what the generated subclass passes. The narrow fix is to rename only the parameters, probably after the view ids the subclass binds, and leave every assignment pointing at the same position it already does.

Concretely, position 3 still goes to `overlayContainer` and position 26 still goes to `playerView`. The three trailing containers still land in `likeContainer`, `chatContainer` and `adminContainer`. `recyclerView` and `timeContainer` keep their names because those already match.

One naming wrinkle needs care. The FrameLayout at position 6 is now called `heartContainer`, which is the same name as a field that receives a different view, the live container. Inside the constructor the field has to be assigned as `this.heartContainer` from `liveContainer`, so that the shadowing parameter is never stored by mistake.

The doc comment should name the dropped arguments under their new names: `channelInfoContainer`, the FrameLayout `heartContainer`, the overlay chat views and buttons, and `videoBottomFragment`. Position 9 (`liveText`) is also dropped. I should check whether the comment ought to mention it explicitly, so the list stays complete. The explanatory comment above the three container assignments needs the same update, so it says the contents, heart and video containers are what get exposed under those names.

The same mismatch exists in the sibling binding classes. `ChatBinding`, `ActivityConcertBinding`, `ActivitySettingBinding` and `VideoOverlayBinding` get the same treatment: parameters renamed to what each position really carries, while field assignments and argument order stay fixed. `ChatBinding`'s comment about the unstored argument must follow its renamed parameter.

Since types and positions don't change, behaviour should be identical. A test should pin down the positional mapping. It should build a minimal subclass or call the constructor with a distinct view at every position, then assert that each public field holds the instance from its expected index. For example, index 8 must end up in `closeButton`, index 10 in `messageIcon` and the last in `playerView`. The test should also confirm that `heartContainer` holds the position-7 view and not the position-6 FrameLayout. That guards against a later edit reintroducing a real wiring error while "fixing" names.